After the reels screen is recreated, for example on rotation, its events stop working. Loading or adding reels, sharing and navigating no longer get handled. The recreated screen should keep receiving the view model's events, because the view model outlives the activity.

In `onCreate`, the activity collects `viewModel.eventChannel` through `consumeAsFlow()` inside `lifecycleScope`. `consumeAsFlow` takes ownership of the channel. When collection stops, it cancels the channel. When the activity is destroyed, `lifecycleScope` is cancelled, and with it the channel. The view model survives a configuration change and keeps that same channel. So the new activity instance gets a dead channel and handles no events. The view model's later sends probably fail too.

`receiveAsFlow()` fits better. It reads from the channel the same way, but cancelling the collector leaves the channel open. Each new activity instance can then resume collecting. The `ReelActionCollector` argument stays the same, and only the import and the `consumeAsFlow()` call change. One edge case: between destroy and recreate, whether events wait or get lost depends on the channel's capacity in the view model, which still needs a look. A test should recreate the activity, then trigger an event such as share, and check that the new instance handles it.